Space navigation commands have nowhere to go. Opening a space, its feed, its table of contents or its discovery/search screen (from a tag, a deep link such as spaces/1/spaces/12 or …/content, …/search/gallery) fails with "No screen for NavigateToSpace" or similar. These should open the matching space screens, since those screens already exist in the app.

Right now NavigationCommandHandler.handle switches on the command type and only knows chat, events, the members directory and a few others. NavigateToSpace, NavigateToFeed, NavigateToTableOfContents and NavigateToDiscovery probably fall through to the branch that reports "No screen for …", so the tag navigation and space deep links fail even though the fragments exist. I'll map each one to its fragment by spaceId. A space is shown as its feed, so NavigateToSpace and NavigateToFeed both open SolmeBexFragment. I'll keep them as two branches with a comment rather than folding one command into the other, so callers still send whichever fits. Table of contents goes to TableOfContentsFragment and discovery to SearchFragment, each built through its create(spaceId).

Tests that used NavigateToFeed as the example of a missing screen need a different one. NavigateToSolmeBexCollection still has no screen, so the failure paths should use it. The TagNavigationBuilder test should now expect success with a SolmeBexFragment for space 12, and the only error left is the 404. The deep-link tests should cover the space, content and search links, show that collections still fail, and show that the new-livestream link still starts the caster.